The click handler for the "special drug distribution (multi-select)" field on the commercial distribution research form refers to binding views and fragment fields that do not match what the fragment and its layout binding provide. The handler should use the form's real members so the multi-select picker opens on the right field and keeps its earlier choices.

Today ResearchDrugDistributionClickListener hides the keyboard using specialDrugDistributionText, dismisses fragment.popupWindow, and opens PopupHelper.showOptions with specialDrugOptions and selectedSpecialDrugs. Those names do not line up with the fragment's members, which the sibling listeners now address as autoCompleteViews, item-numbered binding views, and paired option and chosen lists such as contentOptions and contentChosen. So I point this handler at the same shape: item22RadioGroup as both the keyboard target and the popup anchor, autoCompleteViews for dismissing, distributionOptions as the list, and distributionChosen as the shared selection. I leave the title string, the false and 0 arguments, and passing the anchor's current text unchanged.

Passing the fragment's own distributionChosen matters because the picker should get the same list on every open, so earlier choices carry over rather than being rebuilt. The name item22RadioGroup for a TextView anchor is unclear. I still need to confirm the binding types it as a TextView, and that ViewUtils.dismissPopup accepts autoCompleteViews. A test should click the field and check three things: the popup gets distributionOptions, it is anchored on item22RadioGroup with that view's text, and the selections persist in distributionChosen between opens.